In TextSpinnerAdapter, items added with addItems don't show up in the spinner's list until the list happens to redraw. Also, a recycled dropdown row with blank text keeps the previous row's text. Both should behave correctly right away, so users never see missing or stale entries.

Right now addItems appends to items and does nothing else. Its own doc comment says the list view picks up the change only on the next redraw, and that setItems refreshes at once. The two methods should behave the same, so addItems will call notifyDataSetChanged after addAll, and I'll rewrite the comment to say it refreshes at once. I'd rather not route it through setItems, because that replaces the list instead of appending to it.

In the dropdown view, getTextAt is only written into the TextView when StringUtils.isNotBlank is true. A recycled convertView with blank text, or an out-of-range position (which comes back as empty text), therefore shows whatever text it held before. I'll add an else branch that sets the empty string, and update the comment to match. The image-visibility rule further down has the same recycling issue for rows that aren't marked, but I'm leaving it alone. Tests should check that addItems triggers an observer notification, and that a recycled row with blank text ends up with empty text.